The lazy-list item renderers, such as the clock-in entries in the employees screen, cast their scope argument to a type in the Compose lazy package whose name, `a`, is unclear. They should use Compose's public lazy item scope type so the code reads clearly and stays tied to a documented API.

In `EmployeeClockInItemContent.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.a` and kept in `scope`. The other arguments stay as they are: the index, the `Composer` and the changed flags. The name `a` is unclear, and it ties this code to a type that the Compose lazy API does not document. What the lambda really gets is the item scope that `LazyColumn` hands to each item, so `LazyItemScope` is the right type. I import it and cast to it. The runtime behaviour should stay the same, as long as the object passed in is that scope.

The same cast turns up in many other item lambdas. These include `CorrectionItemContent`, `EmployeeListItemContent`, `GroupItemContent`, the `EmployeeDetailPane` inline lambdas and several composition lambdas. I change them all together so the code base stays consistent. A quick build plus opening the clock-in list should confirm that items still render and that the cast does not fail.